The integral withdrawal verification-code screen is hard to read and out of step with the other withdrawal and account screens. It sets up its title bar through an ImmersionBar call with an unclear short name, s2, instead of the library's descriptive title-bar method. Its three callbacks (image-code dialog, confirmation message dialog, security verification) are inline lambdas. The same clean-up is being applied to the balance withdrawal, user info and money manager screens. This one should match them: readable API names and named callback listeners, with no change to what the user sees or the requests sent.

Right now the activity wires three callbacks with lambdas. The image verification dialog's click calls sendCodeFromDialog, which dismisses the dialog, shows progress and calls mViewModel.sendVerficationCode with mPhone first and the dialog's value second. The MessageDialog in the withdrawal observer calls openSecurityVerification through setListener. That method starts VerifyManager.startVerify, whose callback calls showWithdrawSuccessToast. initView sets up the title bar with ImmersionBar.s2, a name whose meaning is unclear; the library's setTitleBar says what it does. The sibling activities are getting the same treatment, so leaving this screen alone would make it the odd one out.

I'll move each callback into its own small listener class that holds the activity and forwards to the existing method. There will be one for the image-code dialog, one for the message dialog and one for the verification callback. Anonymous inner classes or method references would also work. But standalone listeners keep the activity body short and follow the pattern I'm using in the balance withdrawal, user info and money manager activities. The listeners live outside the activity, so sendCodeFromDialog, showWithdrawSuccessToast and openSecurityVerification have to drop private and become package-private. I'll check the exact interfaces the listeners must implement: the dialog click listener, the MessageDialog.Builder listener and VerifyManager's callback. I'll also confirm that setTitleBar takes the same activity and view arguments s2 did.

Argument order matters most. The image-code listener must pass the dialog and the typed value through unchanged, so sendCodeFromDialog still sends mPhone first and that value second. Each listener keeps a strong reference to the activity, which is what the capturing lambdas already did, so object lifetimes don't change. A test should check three things. Confirming the image dialog dismisses it and calls sendVerficationCode with (mPhone, code). Confirming the message dialog starts the security verification. The verification callback shows the success toast. A last check should confirm the title bar still gets its status-bar offset.